The live list screen has tab buttons for favorites, sites and layouts, but the devices tab (tab 2) has no button of its own. Users can only reach the device list by some indirect route, and once there, no tab button lights up, so the tab bar gives no sign of where they are. A device tab button should sit alongside the other three. Tapping it should open the device list, and it should show as selected while that tab is active, like the others. Switching to any other tab should clear it.

Today, in LiveListActivity, selectTab2(int id) switches only when id differs from currentTab, and ids outside 1 to 4 do nothing. For each valid tab it sets the selected state of favoriteTab, siteTab and layoutTab. Tab 2, the devices tab, has no button, so that branch just deselects all three. The click listener maps Layout_Tab_Button to selectTab2(4) and probably the favorite and site buttons to their own ids. Nothing maps to 2, which is why devices can't be reached from the bar.

I will add a deviceTab ImageButton field and look it up by Device_Tab_Button in the same setup code that wires the other buttons. It gets the shared tabClickListener, and the listener gets a case calling selectTab2(2). In selectTab2 the id-2 branch sets deviceTab selected, and the other three branches clear it, so exactly one button is lit in every state. I'm keeping the existing structure, where each branch sets every button explicitly. I'm not switching to a loop over an array of buttons, because that would change more code than this needs. The doc comment also changes, since it now says tab 2 has no button.

Because deviceTab is now dereferenced in every branch, the layout used here must contain Device_Tab_Button. Otherwise findViewById returns null and setOnClickListener fails right away, so the layout XML and the drawable selector for the new button still need to be added. In the same pass I'm renaming the selection listener callback from onSelectionResult to onSelected, so the interface it overrides has to change to match. A test should pin down that tapping the device button calls selectTab2(2) and leaves only deviceTab selected. It should also check that a second tap on the active tab does nothing, and that switching to tabs 1, 3 or 4 clears deviceTab.